Jump source values such as "type_home_tab", "type_activity_tab", "activity_area_more" and "type_home" are passed as raw string literals, both where screens set the extra and where search activities and presenters check it. A single typo silently breaks a branch. All sides should share one definition of each value.

Right now SearchIndustryGoodActivity reads fromSource and sets isIndustryStyle only when it equals the literal "type_home_tab". The code that sends this value is somewhere else and spells the same string on its own. SearchGoodActivity, SearchGoodNewActivity, BannerGoodActivity, NormalTabActivity, the presenters and the fragments that call JumpUtil.jumpSearchGoodByClassify follow the same pattern with "type_activity_tab", "activity_area_more" and "type_home". The contract between sender and receiver exists only as matching spellings. JumpUtil is already the shared jump helper the callers go through, so I am giving it the named constants rather than adding a new holder class. Each check and putExtra then refers to that one name.

Behaviour must not change. I keep the constant as the receiver of equals, so a null fromSource still skips the branch. The values have to stay exactly the same because they travel in intents. Any remaining literal copies still need a search.